If a user leaves a sales or report screen while its query is still running, the background query keeps going and its progress dialog is left attached to an activity that is gone. That can leak a window or crash the app. Leaving the screen should stop the pending query and close its dialog.

Right now loadBettwenTimesFragment starts a new QueryTimesWatersTask and drops the reference straight away. The activity has no way to reach the running task when it finishes. The task owns a ProgressDialog, and onPostExecute probably touches views and dismisses that dialog. If the activity is destroyed mid-query, that work runs against a dead activity and the dialog window leaks. I want to keep the last started task in a queryTask field and override onDestroy. There I call cancel(false) and dismiss the dialog if it is non-null. I pass false because interrupting the database work could leave it half-done. A cancelled task gets onCancelled instead of onPostExecute, so skipping the UI update is enough.

The other report forms share the same pattern, so each one needs the same field and onDestroy. A reload overwrites the field, so only the latest task is cancelled. That is probably fine, but an earlier task still running is not covered. A test should destroy the activity mid-query and check that no leaked-window error appears and that no UI update follows.